In MainActivityTest, the tests for a new Google user and a new Facebook user both end with the same seven-line sequence. Each picks female in the gender panel, confirms with OK and checks that First_screen opens with the user's name and "Coin : 15". Each then looks the user up on the fake server and checks gender 1 and the stored token. The only differences are the name and which server key and value identify the user. This duplication makes the two sign-in paths easy to let drift apart. I want the shared expectation stated once, so both tests visibly assert the same home-screen outcome.

Today aNewGoogleUserChoosesAGenderAndReachesHomeWith15Coins and aNewFacebookUserChoosesAGenderAndReachesHomeWith15Coins each open MainActivity, sign in through their provider and check that rel_gender is shown. From there each test spells out the same steps. It clicks img_female and txt_gender_next, taps OK and asserts the activity's simple name is First_screen. It reads txt_username and txt_coin, then fetches the user from screen.server with userBy. Finally it asserts gender equals 1 and that the user's token matches what DatabaseHelper returns from getToken. Only three values differ: the expected name, the lookup key ("email_id" versus "fb_id") and the id used with it.

I'll pull that tail into one private helper in the test class that takes the name, key and id, next to the existing getLogin-style helper. Each test keeps its own provider-specific setup and the rel_gender visibility check inline. That part genuinely differs, and keeping it shows which path reached the gender panel. I could fold the whole flow, sign-in included, into one parameterized method. But Google and Facebook sign-in take different arguments, so that would need more plumbing and would hide the provider difference. The helper declares throws Exception because the JSONObject getters can throw, and the callers already declare it.

The assertions must stay exactly as they are: the same coin text, gender value 1 and token comparison, in the same order. Then the refactor changes no behaviour, and both tests fail exactly when they did before. A short doc comment on the helper should say the user is found on the server under the given key and id, stored as a woman, and at home under its token. That keeps the meaning of the string parameters clear.

The font classes CustomLight and LightEdittext are also being tidied so they share one lazily loaded light typeface. That change is separate from this test and needs nothing here. For verification, both sign-in tests should still pass unchanged after the extraction.